CasesTest is not self-contained: it borrows OffersTest's clickInDialog helper to press buttons inside dialogs, so these tests call a different routine than the plain host.click they use everywhere else. I want dialog buttons such as Sale, OK, Cancel and Delete clicked the ordinary way, so the test code in both classes stays simple and consistent.

Right now CasesTest statically imports clickInDialog from OffersTest and uses it for the Sale choice in the add dialog, OK after naming the bank letter, and Cancel and Delete in the delete confirmation. Every other click goes through host.click on the ComposeHost, except one that calls onClick directly on the node after "Energy performance certificate". OffersTest also still carries its own recursive find(Node, String), which walks a node and its children looking for matching text. It is probably only there to serve dialog handling, so once the special path is gone it becomes dead code. I'm assuming host.click can reach nodes inside dialogs; that needs a check, because otherwise those calls would silently do nothing.

The fix is to call host.click directly and drop the clickInDialog import, leaving the start import as it is. In OffersTest I remove the now-unused find helper; clickInDialog itself still needs a look there to confirm nothing else uses it. The Delete case matters most: "Delete" names both the screen button and the dialog button, so after the dialog opens the click has to land on the dialog's button. The existing assertions already pin this down: "Delete?" disappears after Cancel, then "Add purchase" shows again and the toast reads "Deleted".